Apps using the PAI SDK can reach the chat bot and other features through the service, but they cannot ask it for a targeted ad. Today that ad query is only reachable through the target-ad SDK's internals. The service should accept an ad request for a slot and return the ad, or an error, through the usual PAI callback, so hosts use one entry point.

SdkImpl's service already converts PAI models to the ai_common ones and hands the bot chat to AISdkManager.getNetService(). Start already joins the target-ad SDK through TargetAdManager.init once the settings succeed. What is missing is a route from the service to TargetAdManager.query, which takes a PAIAdRequest and an IPAICallback of PAIAd. So I add queryTargetAd to the public IPAIService interface, documented as returning the ad with the SDK's log id as request id, or an error. The implementation in SdkImpl simply delegates to TargetAdManager.INSTANCE.query. I don't convert the request the way chat does because the query already takes the PAI models, and a second mapping layer would only drift. I also update the header comment so it mentions the ad route.

Other implementers of IPAIService, such as fakes, probably need the new method. If the query runs before start, I assume TargetAdManager reports that itself, but this needs a look. The test should call PAISdk.service().queryTargetAd after start, against the stub servers' bot host, and get the served download ad. Clicking that ad should then report each download state and send each tracking report exactly once.